Two problems in the main screen's view model affect the web page. First, when the page asks the app to start a Play update, the call blocks the page's bridge thread until Play's update flow ends, so the page freezes while the update screen is up. The request should return at once, with the update still shown, and a failure to start it should not surface to the page. Second, each page load adds another FCM token listener, so after reloads the page gets the same token several times. Each token should reach the page once.

Today onAppUpdateRequest wraps everything in runBlocking. It collects appUpdateManager.startAppUpdateFlow(force), keeps only AppUpdateResult.Downloaded results and does nothing with them. Because it is called from the page's bridge, that thread is held until the flow completes. The instrumented test shows this: it has to call the request on its own thread and interrupt it once the immediate flow is visible. onPageLoaded has a related problem. It launches a fresh collector of fcmTokenHolder.changes() in viewModelScope on every load and never cancels the earlier ones, so reloads stack up duplicate WebEvent emissions.

For the update, I'll launch the collection in viewModelScope so the bridge call returns immediately and the flow lives as long as the view model. I'll wrap the collection in runCatching so a failure to start the flow is dropped and never crashes the scope. I'm leaving checkAppUpdateAvailability on runBlocking, because the page needs its boolean answer synchronously. For the token, I'll keep a single Job field. Each load cancels the previous job before launching a new one. collectLatest still cancels a pending emit when a newer token arrives. A new load re-collects and may re-send the current token, probably by design so the fresh page gets it.

The test changes too. It should call onAppUpdateRequest through fromPage like the other bridge calls, wait until play.isImmediateFlowVisible, and drop the thread, interrupt and join, along with the kotlin.concurrent.thread import. The test should pin down that the call returns before the flow ends. Repeated page loads still need a check that each token is delivered once.